BaseActivity's analytics session tracking calls Umeng through a package and class with cryptic single-letter names, so nobody can tell what it records. The calls should go through the SDK's readable public API so the session start/end reporting in onResume/onPause stays understandable and maintainable.

Right now BaseActivity imports com.umeng.a.g and calls g.b(this) in onResume and g.a(this) in onPause. The names say nothing. I read them as session start on resume and session end on pause, but that comes only from where they are called. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). That keeps the same pairing and makes the intent plain.

I keep these calls right after the super calls, where they already are. I don't want to move tracking into a separate helper class, because the call sites stay simple. The same swap is needed in FillCardActivity, which does not extend BaseActivity. The fragments, BaseFragment and HintFragment, use page-level calls instead: onPageStart(TAG) and onPageEnd(TAG). I still need to confirm the project depends on a Umeng SDK version that ships MobclickAgent. A check should show that the project compiles and that sessions still show up in analytics.